View helpers and toast calls are currently spread over several top-level extension functions in a loose `ui` package (`show`, `hide`, `setThrottledClick`, `dpToPx`, and others). Alongside them sit several Logger toast variants (`toast`, `showToast`). Each screen imports a different mix, so the same job is done in several ways. I want the upload-resource screen and its sibling screens to use the single consolidated view and toast API under `app.ui`, with toast calls using `Logger.showResToast`. Behaviour should not change. The goal is to make the code easier to read and to let the old `ui` helpers be retired.

Today `UploadResourcePaActivity` imports `ui.hide`, `ui.show` and `ui.setThrottledClick` as bare top-level extensions. Every failure and success message goes through `Logger.toast(StringResources...)`: the bad file type, a missing presigned URL, a failed upload, and the final submit result. After a successful submit, it calls `tipView.show()`, waits 3000 ms, then calls `tipView.hide()`. The sibling screens handle the same needs in other ways. Some call `ViewUtils.setOnClick`, some import renamed extensions such as `setDebouncedClickListener` or `setOnSafeClick`, and some call `Logger.showToast` instead of `Logger.toast`. The real problem is this spread of names, not any bug.

The plan is to route everything through `app.ui.ViewUtils` and `Logger.showResToast`. For visibility, I call `ViewUtils.show(view)` and `ViewUtils.hide(view)` directly, since other screens are moving to call them that way. For clicks, I import `app.ui.ViewUtils.setThrottledClick` so that `binding.x.setThrottledClick { }` keeps its extension form. In files that used another click name, I could rename every call site, but importing with an alias (`as setDebouncedClickListener`, `as setOnSafeClick`, and `DensityUtils.dp as dpToPx`) keeps those edits to the import line only. In this file, the only call sites that need edits are the toast calls and the two visibility calls.

I should check that `ViewUtils.show` and `hide` toggle visibility the same way the old extensions did. I also need to check that `showResToast` accepts the same resource ids that `Logger.toast` accepted, including the conditional success/failure id. Any remaining imports of the old `ui` package in files I haven't touched still need a pass before that package can go. A test should confirm that each failure path shows the matching string and dismisses the loading dialog. It should also confirm that the success tip becomes visible and is hidden again after the delay.